On the push notification sound settings screen, tapping the "di" or "dingdong" option often plays nothing, especially the first time, because the sample is not ready when playback is requested. Also, every tap loads another copy of the sample, and nothing is freed when the screen closes, so memory and audio resources pile up. The preview should play reliably on every tap, only the current sample should be held, and everything should be released when the user leaves the screen. The silent default option should stay silent.

At present `playMusice` calls `soundPool.load` for the chosen raw resource and immediately calls `soundPool.play` with the returned id. `SoundPool.load` is asynchronous, so the play request usually arrives before decoding finishes and is dropped. That is why the preview is often silent. Each tap also loads a new sample without unloading the previous one, and the pool created in `initData` is never released.

I will register an `OnLoadCompleteListener` on the pool in `initData` and play the sample inside it when the status is 0. That way playback happens only once the sample is ready. I could add a small delay or poll before playing, but the listener is the hook SoundPool provides for this, and it is tied to the actual load result. To stop samples from accumulating, I will keep the last loaded sample id in a field. Each call to `playMusice` unloads that sample first and then records the new id. Position 0 loads nothing, so it still unloads the previous sample and stays silent. In `onDestroy` I will release the pool and set it to null.

One edge case is a load completing after the activity is destroyed. Release should stop that callback. Another is rapid tapping: the earlier sample may be unloaded before its load completes, which is acceptable because only the latest choice should sound. A test should check that choosing 1 or 2 calls play for the loaded id once the load completes, that choosing 0 unloads and plays nothing, and that destroying the activity releases the pool.